The merchant marker target on the location screen extends a Glide class imported under an unclear name and overrides single-letter methods `a` and `b`. That makes it hard to read and tie to Glide's documented target callbacks. It should use Glide's public custom-target API with the standard callback names. Marker placement on the map has to behave exactly as it does today.

MerchantMarkerTarget extends a class imported as `com.bumptech.glide.e.a.c_2`. It overrides `a(Bitmap, Transition)` and `b(Drawable)`. When the bitmap arrives, it builds a LatLng from the merchant's latitude and longitude using `AppUtils.parseDoubleSafe`. It then adds a marker to `activity.googleMap` with that bitmap as the icon. The clear callback does nothing. The `Transition` import already uses Glide's public package, so only the base class and the method names are opaque. Nobody can tell from `a` and `b` which callback is which without tracing the superclass.

I'll switch the base class to `com.bumptech.glide.request.target.CustomTarget` and rename the overrides to `onResourceReady` and `onLoadCleared`. The method bodies stay untouched. Adding a wrapper or an adapter over the unclear class would leave the confusing hierarchy in place, and the public CustomTarget is the documented base for this callback pair. The `@Override` annotations will catch any signature mismatch at compile time. DirectionMarkerTarget follows the same pattern, so it should get the same treatment for consistency. The constructor and the fields it assigns stay as they are. A test should pin down that the target delivers a ready bitmap as a marker at the parsed merchant coordinates, and that clearing the load leaves the map alone.